On the "my coupons" screen, tapping the arrow on a coupon row does nothing. Only the "show detail" text expands the coupon's remark. Users naturally tap the arrow, so it should also open the remark panel for that row.

In CouponAdapter, the shared onClick only reacts when the view id is R.id.tv_show_detail. It reads the row's BaseHolder from the view's tag, which convert sets, and toggles expandView. The iv_arrow view gets no handling in that branch, so tapping it has no effect. The simplest fix is to treat iv_arrow exactly like tv_show_detail in the same condition. I still need to confirm that convert also registers the listener and sets the holder tag on the arrow. If it doesn't, v.getTag() would not be the holder.

Since the arrow is probably rotated or animated when toggled, a recycled row could keep a rotated arrow or an in-flight animation. convert already resets expandView to GONE, so I also cancel the arrow's animation and set its rotation back to 0 there. The test logs in, waits for two coupons, lays out the activity, clicks the first row's iv_arrow, and asserts that that row's expandView becomes VISIBLE.